The tip dialog builder carries many duplicate step names that all set the same fields, which makes it hard to learn and maintain. It should expose one set of names. The small-game confirmation dialog must keep showing its "随便玩玩，放弃奖金" button, and tapping it must still start matching.

Today the small-game helper builds its confirmation dialog with withExtraButton(true), setExtraText(...) and setExtraListener. These are probably among the alias steps I am dropping from PPTipDialog's builder, alongside newBuilder, the setTitle, setMessage and positive/negative variants, and the assign* JvmName setter renames. The builder already holds an onCloseListener field, so the "extra" button is really the close button under another name. I will point this call at the canonical setShowCloseButton(true), setCloseBtnText and setCloseListener. The close listener receives isChecked. The lambda can ignore it and keep calling PPGameMatchingActivity.start with the same gameType, isFamilyInvite, true and false arguments.

The cancel listener, the confirm colour logic and withCancelable(false) stay as they are. I still need to search other callers for the removed aliases, including any Java callers that used the assign* setters. A test should check that the third button shows the same text and starts matching, and that cancel still takes its existing path.